The RMI socket factory always opens client sockets to whatever host the stub asks for. When that advertised host name is wrong or unreachable from the client, for example behind NAT or with a multi-homed server, connections fail. I want to be able to point client connections at a specific server host.

Right now createSocket builds a plain new Socket(host, port) from the host the RMI stub supplies. It sets bindOk to true on success. On a ConnectException it logs nothing and returns null, and bindOk keeps whatever the previous attempt left. There is no way to redirect the connection, so a stub carrying a host name the client can't reach is a dead end. Tuning java.rmi.server.hostname on the server side is an option, but it affects everything globally. Letting the factory itself carry an override is narrower.

I'll keep the no-arg constructor so existing callers behave as before, and add one that takes a server host. When that host is non-null it replaces the requested host, and the port stays the one asked for. A null override means fall back to the requested host. The server socket path stays as it is. Callers that want redirection still need to pass the host, which probably means looking at where the factory is constructed. A test should check that with an override the socket goes to the override host, and without one it goes to the requested host.